In the news migration loop, the local variable holding the row's "Timestamp" column is named Timestamp1. The name shadows the look of its type and reads like a leftover. Give it a plain lower-case name so the code reads clearly, with no change in behaviour.

Inside the loop, each row's "Timestamp" value is cast to java.sql.Timestamp and stored in a local called Timestamp1. It is used once, to build the creation date passed to generateInsertQuery. When it is null, the current time is used instead. Otherwise a Date is built from its getTime(). The capitalised, numbered name looks like the class itself with a suffix, which makes the ternary hard to read. I am renaming it to timestamp. That is a purely local rename, so the null fallback, the cast and the call arguments stay the same. I am not renaming the other capitalised locals such as ID_News, LastAdmin_News, News_Date and Expiration_Date. They mirror source column names, and changing them would widen the scope.

This sits alongside similar name cleanups elsewhere, such as byKet to byKey in Language and PsdCode to PstCode in CompanyMigrator. The Language rename means its callers probably need updating, and I should check those. Nothing outside this method refers to the local, so no other file depends on this rename. A test only needs to confirm that a null Timestamp still yields the current date and a non-null one keeps its time.